In the method that loads stored user info, the decrypted JSON sits in a variable called `s`. The name says nothing about what it holds. Other files are getting similar naming cleanups, so this variable should get a descriptive name too. Behavior must stay exactly as it is.

Right now the loader takes the stored "rawData" value and decrypts it with `EncryptMananer.decryptByCode(rawData, 30001)` into `s`. It logs "UserInfo loaded", parses `s` with gson into a `UserInfo`, stores the same string on the object through `setJsonObj`, and calls `setUserInfo`. Any exception is only printed. A one-letter name makes it harder to see that the raw string and the parsed object come from the same JSON. The nearby comment already calls it "the decrypted JSON", so `userJson` fits.

This is a pure rename. The local has three uses, and all of them change together. Nothing outside the method can see it, so no other code is affected. The call order, the error handling and the log text all stay the same. I also leave the misspelled `EncryptMananer` class alone because renaming it would touch other code. No new test is needed. Any existing test of loading user info should still see the same `UserInfo` and the same raw JSON string.